When the navigate action runs on the home village screen, it still uses the old HomeRoutes.VillageRoute destination. It should send the user to the SHG card screen through the app's shared route definitions, matching the dashboard action, so the flows agree and the old route holder can go away.

In HomeVillageScreenKt, the screen hands VillageScreen a local NavigateAction. Its navigate() calls navController.navigate with HomeRoutes.VillageRoute.INSTANCE.getRoute(), passing null options and null navigator extras. The dashboard action used its own separate holder, DashboardRoutes.Dashboard, and is being moved to NavRoutes.ROUTES.getShgCardRoute(). Until this screen follows, the two entry points can point at different routes, and the file keeps an import of the old navigation.HomeRoutes package.

I'll swap the import for app.navigation2.NavRoutes and navigate to NavRoutes.ROUTES.getShgCardRoute(), keeping the null arguments as they are. I'm not adding a new route constant here, because the shared holder is what the other actions already use. The route string has to match a destination registered in the NavHost builder in NavGraphs, which still needs a check, or navigation throws at runtime. It's probably worth searching for other uses of HomeRoutes. A test should confirm that the village navigate action lands on the SHG card destination.